On this problem screen, three things go wrong. Tapping an answer field to type into it checks all the answers as if the check button had been pressed. Answers typed so far are lost when the screen is paused and resumed. Choosing to download from the store dialog crashes the app if nothing on the device can open the store page. Each should behave sensibly instead.

The activity uses one onClick for every view that registers it. The answer fields and the comprobacion button share it, so any tap runs the whole check: focus moves to RLmarco and the answers are evaluated. The fix is to return early unless v.getId() is R.id.comprobacion. That is simpler than giving the fields their own listener, since the fields still need the shared listener and the OnFocusChangeListener this class implements. The store dialog calls startActivity with an ACTION_VIEW intent for the store address. With no handler, this throws ActivityNotFoundException. I catch it and let the dialog close. The other activities with the same download dialog need the same guard.

onPause calls unbindDrawables on RLmarco, which empties every ViewGroup, and onResume re-inflates through RegistrarLayout. Whatever was typed and not yet stored is gone. The buttons that leave the screen probably move focus to RLmarco first so the focus listener commits the current field, then call AlmacenarValores. I do the same at the start of onPause, before the tree is torn down, so RegistrarLayout can restore the values. Tests should check three things: tapping a field does not run the check, typed values survive a pause and resume, and a device with no store or browser does not crash.